Paging the bingo list misbehaves. If the user stops at the bottom twice before the next page arrives, that page is requested again and its records appear twice. Also, when a refresh of the first page fails, the list still shows the old rows and the empty view does not come up properly. Each record should appear exactly once, and a failed refresh should leave an empty list with the empty view visible.

Right now `onScrollStateChanged` calls `goodsRecordslist(view.getContext(), curpagen, pagesize)` whenever the list goes idle with `lastItem >= bingoAdp.getCount()` and `hasNextPage == 1`. Nothing records that a request is already in flight. `curpagen` probably only advances when a response is handled, so a second stop at the end asks for the same page and its rows get appended twice. I will add a `canRefresh` check to that condition and clear it as soon as the request goes out. A flag is simpler than remembering which page number is pending. The risk is that paging stalls for good, so I still need to check that `canRefresh` is set back to true on both success and failure, and probably in `onRefresh` too.

In the failure path for page 1, `m_BingoList.clear()` runs without telling the adapter. The ListView keeps drawing stale rows, or may complain that its data changed without a notification. Calling `bingoAdp.notifyDataSetChanged()` right after the clear fixes that. A test should stop at the end twice, then check that the row count equals the server's total and that every goodsId/issue pair is unique. It should then force a failing refresh and check that the list is empty and the empty view is visible.